The search-refresh flag in our view models is spelled `silkenRefresh`. That looks like a typo for "silent refresh", which is what the flag actually does: it quietly tells the page to reload after a search, a filter change or a successful payment. The misspelling is copied into `MomentChildViewModelV3`, `MomentChildViewModel`, the course, news, file, expert and search view models, and into comments. That makes it hard to grep for and confusing to read. It should be named `silentRefresh` everywhere, with no change in behaviour.

In `MomentChildViewModelV3`, `silkenRefresh` is a lazily created `ObservableField<Boolean>` that starts at false. It is flipped, not set to a fixed value, by the sticky `SearchHomeEvent` and `HomeSearchEvent` handlers and by the label-filter handler, where the filter handler also flips `scrollToTop`. The pay-result handler flips it too, but only when the `wxPayData` paySign is non-empty, and it then shows a toast. Flipping is deliberate. An `ObservableField` does not notify for an equal value, so repeating the same search would not trigger a reload. The name is the only problem here, and I keep the toggle pattern as it is.

The sibling view models use the same misspelled field: `MomentChildViewModel`, `CourseTypeChildViewModel`, `AudioCourseTypeChildViewModel`, `FileChildViewModel`, `NewsChildViewModel`, `SimpleExpertViewModel`, `SearchHomeEventViewModel` and `SimpleCourserSearchViewModel`. I rename it in all of them together, including the `deleteAction` comment that refers to it, so the name stays consistent.

Because the field is public, fragments probably observe it through `addOnPropertyChangedCallback`, and data-binding XML may reference `viewModel.silkenRefresh`. Binding expressions are only checked at build time, so I need to search layouts and fragments for every remaining `silkenRefresh` and update each one. Otherwise the build breaks or the binding stops working. There is no new logic to test. A useful check is that posting a search event twice with the same content still triggers two change notifications on `silentRefresh`, and the pay-result path should be exercised once to confirm the reload still happens there.